Many test classes across the modules record the event codes and string events a view model emits, and each one builds this by hand: a synchronized list, plus a coroutine launched in a scope that collects the flow into it. The same few lines are copied everywhere. The recording should be one shared piece, so every test does it the same way and the copies stop drifting apart.

Right now `events` and `texts` in `LoginTestBase` each create a `Collections.synchronizedList`, launch a collector on `vm.eventCodes` or `vm.stringEvents` in the test's `scope`, and return the list. RentCarDispatchTest, SubstituteMainTest, the person tests and others repeat the same steps inline. I'll put a `recordIn(scope)` extension on the flow in lpublic, next to `waitFor` and `awaitDatabase`, since every test module already depends on lpublic. It returns the live list. I'm making it an extension on the flow rather than a helper in `LoginTestBase`, because the other modules don't extend that base class.

The helper has to keep today's behaviour. The list stays synchronized, because the collector may add to it from another thread while a test reads it through `waitFor`. Collection runs in the scope the caller passes in, so the existing `scope.cancel()` in the teardown still stops it. Once every caller uses the helper, the `launch` and `Collections` imports go unused in those files, so they go too. The existing tests pin down the behaviour: any event a test used to see, it should still see.